The Home tab's rules test covers the leave form's checks, the check-type switch, like toggling and the ranking type. It does not cover two behaviours users rely on. When the leave list has more than one page, pulling up should append the next page. Coming back from the apply screen should reload from page 1 rather than keep the stacked pages. Also, after playing a video, then a second one, leaving the screen should leave no sensor listener registered. Otherwise the orientation sensor keeps running in the background. Both behaviours need tests so a regression is caught.

The test class drives the Home tab through `HomeBase` helpers like `tap`, `tapIn` and the driver `d`. Its existing rules are the leave form's validation, the check-type switch, like toggling and the ranking type. Nothing exercises the leave list's paging or the video player's sensor handling. The class comment should be widened to name the leave list pages and the video's sensor alongside the existing rules.

For paging, I need more leaves than one page holds. Rather than edit the shared fixture, I read the `leaves` array from `AppDriver.server().data()` inside the test. I deep-copy its first entry ten times, giving each copy a distinct `ApplyleaveID` so rows don't collapse. Opening `home_leave` should show 10 items; the page size is probably 10. I then scroll the `recyclerView` to position 9, settle, and swipe up on `refreshLayout` to trigger load-more. That should give 11 items, which assumes the fixture starts with exactly one leave; I should confirm that. Then I tap `bady_leave_apply` and go back. The returning screen should restart from page 1, so the count must drop back to 10, not stay at 11 or grow by a duplicate append. Asserting the exact 10 is what pins the reset.

For the sensor, Robolectric's `SensorManager` has no sensors by default. So I add an accelerometer via `ShadowSensor.newInstance` before playing anything; otherwise the player has nothing to register against and the check proves nothing. I play the video in row 2 of `grade_recyclerview` and dismiss any dialog it raises. Then I tap `dynamic_head` in row 0 to open another screen, which pauses this one. At that point the shadow's listener list must be empty.

I loop twice because the case that matters is the second video. If starting a new video registers a fresh listener without releasing the previous one, pausing would probably unregister only the latest. One pass could pass while two fail. Going back between passes returns to the same list so the second tap plays again. These tests only describe expected behaviour; if either fails, the fix belongs in the leave list or video code, which still needs a look.